The instrumented tests' coupon-counting helpers break now that the seeded "coupons" list has entries without a `kind` field and marks usable cards through `status` rather than `canbeused`. The tests should keep computing the expected coupon totals correctly from the seed data, and the lookup helper should not crash on entries that lack a field.

Two test classes each keep a private counter over the seeded "coupons" array. The one in AccountJobsTest reads `kind` and `canbeused`, and the one in CouponJobsTest reads `kind` unconditionally. With the seed data changed so that plain coupons omit `kind` and usability sits in a `status` string, both counters throw or miscount. `find` in AccountScreens has the same weakness: it calls `item.get(field)` without checking that the field exists, so a lookup by `kind` would fail on entries that leave it out.

I will add a `has` guard to `find`. I will also replace the two private helpers with one shared static `count(kind, usableOnly)` in AccountScreens. It treats a missing `kind` as "coupon", only counts rows with `memberid` 1, and when `usableOnly` is set it only counts rows whose `status` is "Y". Both test classes then call it. Having one helper keeps the two tests agreeing on how the data is read. The assertions still pin the displayed usable count and a total above 10.